The test host starts Mirror the same way in two places, once on first launch and again when it is reopened after time away. The two sequences are duplicated and can drift apart. Reopening should go through exactly the same launch path as the first start.

Today the first entry point checks that the shadow SensorManager has a default accelerometer, adding one if it is missing. It then builds a MirrorHost around Robolectric.buildActivity(Mirror.class), points ShadowPausedAsyncTask at the host's background executor, and drives the controller through create, start, resume and visible. The reopen path rewinds "sZoomTimeKey" in the default SharedPreferences by the away duration and idles the main looper for that long. After that it repeats the build, override, create-resume and settle steps inline under a local called next. If one copy changes, say a new lifecycle step or a different executor hookup, the other silently keeps the old behaviour.

I'll pull the build-and-resume sequence into a single private static helper and have both callers return its result. The accelerometer check stays in the first caller only, because the helper is a plain "open from the launcher icon" step. The preference rewind and looper idle also stay specific to reopening. The reopen copy calls settle() before returning. The helper's tail is not visible here, so I still need to confirm that it settles too; otherwise reopened hosts would change behaviour. I'm doing the same kind of cleanup in the GL render shadow, where the reflective mRenderer lookup is repeated. Existing reopen tests should keep passing unchanged. They pin down that the reopened host is freshly resumed and settled, and that background work still runs on its executor.